In the home screen fragment, the fields that hold the state of the recommended-product jump attributes have misleading names. The image for type 3 is stored in `idCard`. For types 2 and 6, the bottom tips go into `name` and the jump tips into `phone`. The static accessors that expose these values are named `getAgreementTitle`, `getAgreementUrl` and `getAgreementName2`. Readers easily mistake this data for user identity or agreement data. The fields and accessors should be named for what they actually carry, with behaviour unchanged, so that callers passing them to the recommended-product screens are easy to follow.

Today the fragment keeps three private strings whose names say nothing true about their contents. The jump-attribute handling runs twice, once in the branch for the first component and once in a later branch. In both places, type 3 writes the attribute's `image.toString()` into `idCard`. Types 2 and 6 refill `recommendList` and then write `bottomTips.toString()` into `name` and `jumpTips.toString()` into `phone`. Three companion functions hand these values out: `getAgreementTitle` returns `name`, `getAgreementUrl` returns `phone`, and `getAgreementName2` returns `idCard`. Nothing about them is an agreement title, a URL, an ID card, a person's name or a phone number. The fragment also has a `userName` field, so `name` sitting next to it invites confusion about which one holds user data.

The cause is naming only, not logic. In the entrance icon callback, the consumers already use honest keys. The intent extras are "recommendedOnlineBottomTips", "recommendedOnlineJumpTips" and "recommendedApiImage". So the fix is to bring the field and accessor names in line with those keys. I'll call the fields `recommendBottomTips`, `recommendJumpTips` and `recommendApiImage`, and the accessors `getRecommendBottomTips`, `getRecommendJumpTips` and `getRecommendApiImage`.

An alternative is to keep the old accessor names and rename only the private fields. That leaves the misleading API at the call sites, which is exactly where readers get confused. Another option is to add the new accessors and keep the old ones as aliases. That doubles the surface for no benefit, since the callers are within the project and can be updated together. I prefer a straight rename of both fields and accessors.

Behaviour must not move at all. The pairing must be preserved exactly: bottomTips goes to the bottom-tips field and jumpTips goes to the jump-tips field. Swapping them during the rename would silently show the wrong texts on the online product page. The `toString()` on a nullable source still yields the literal "null", and the existing comments already call this out. A list or string is still overwritten only when an attribute of its type appears. On pages other than 1 the entry still just opens the form without touching these values. The comments that mention `idCard`, `name` and `phone` need to be rewritten to use the new names so they don't drift.

Beyond this file, the entrance icon callback has three call sites to update. Two of them pass the bottom and jump tips to the online recommended screen, and one passes the image to the API recommended screen. I should still search the project for any other callers of the old accessor names. I should also check whether any reflection, serialization or code outside the callback refers to the private field names. That is probably not the case, but it is worth confirming before the build.

For a test, the useful thing to pin down is the mapping. Feed a response whose jump attributes include type 3 with an image and type 2 or 6 with distinct bottomTips and jumpTips. Then assert that `getRecommendApiImage`, `getRecommendBottomTips` and `getRecommendJumpTips` return the matching values and do not return each other's. A null tips value should come back as "null". A response lacking a type should leave the previous value in place.